Two things can go wrong in the add-member flow today, and no test covers either one. First, the calibration scales (date, horizontal and vertical) should build from a layout and draw without crashing. That means creating them with a context plus a layout's attribute set, laying them out and drawing them. Second, a dialog that has its own custom view and never says whether it can be cancelled, like the photo chooser, should hide its message line instead of showing an empty one. Both should be pinned by tests so they don't regress.

The calibration views are normally created by a layout inflater, which calls the two-argument constructor with a context and an AttributeSet. Tests may so far have built them only through code paths that skip that constructor. If so, any fields it fails to set up would only break later, in onDraw. The cleanest check is to build a plain Activity with Robolectric and get an empty attribute set from Robolectric.buildAttributeSet(). I then construct DateCalibrationView, HorizontalCalibrationView and VerticalCalibrationView with those, lay each one out at 0,0 to 480x200, and draw it onto a Canvas backed by an ARGB_8888 bitmap of the same size. The test needs no assertion: passing means construction and drawing did not throw. If one of them does throw, the fix probably goes in that view's constructor, making sure the layout path initialises the same state as the code path.

For the dialog, AlertDialogBuilder builds a StyledDialog. The photo chooser passes only a custom view and never calls the cancelable setter. The worry is that the message area, R.id.dialog_content, is only hidden on some branches, perhaps tied to the cancelable setting, so this combination would leave an empty message line showing. The test builds the dialog with setCustomView on a bare View and asserts that dialog_content is GONE. If it fails, the builder's visibility handling needs to hide the message whenever no message text was given, whatever the cancelable setting.

Both tests sit next to the existing add-member tests because that screen uses the scales and the photo chooser. They need the imports for Bitmap, Canvas, AttributeSet, the three view classes, AlertDialogBuilder and StyledDialog. Other test classes are growing similar regression tests at the same time.